Several cached vector icons in AppHelpers (aspect ratio, bookmark, public, switch account) finish construction by calling an unclear single-letter method, `b()`, on the ImageVector builder. This makes the icon code hard to read and likely tied to an unstable or internal API. The builders should finish through the builder's normal public finishing call. The icons should be produced and cached exactly as before, with no visual change.

Each lazily cached icon getter in AppHelpers follows one pattern. It builds a path, adds it through `ImageVector.Builder.a(builder, path.nodes, 0, fill, null, 1.0f, 0, 14336)`, and then gets the finished icon with `builder.b()`. After that it stores the icon in a field such as `aspectRatioIcon`, `bookmarkIcon`, `publicIcon` or `switchAccountIcon` and returns it. What `b()` means is unclear from its name. It is the step that finishes the builder, so the public `build()` method on `ImageVector.Builder` is the right call. I'll swap `b()` for `build()` in each getter and leave the path data, fill and caching logic untouched.

I'm not rewriting the `Builder.a(...)` path-adding call here. Its parameters, including the 14336 mask value, are harder to map onto the public `addPath` signature. A wrong mapping could change how the icons render, so I'm keeping this change narrow. Other getters in this file, and probably other files, may use the same `b()` form and need the same update for consistency. I'll search for those. A test should check that each getter returns a non-null ImageVector, that a second call returns the same cached instance, and ideally that the vector's size and viewport still match what the builder was given.